Two test helpers each build WAV audio files for the device by hand. One is the host app rule's addAudio, which makes one second of 8 kHz mono silence. The other is TrackAnalyzerTest's song, which makes a 44.1 kHz stereo tone. Each writes its own RIFF header in a different way, so the same format logic exists twice and can drift apart. Tests that put audio on the device should share a single way of writing 16-bit PCM WAV files.

Right now addAudio writes through a DataOutputStream and byte-reverses every numeric header field so the output comes out little-endian. It also creates the parent folders and writes 8000 zero samples. TrackAnalyzerTest.song builds the same 44-byte header in a little-endian ByteBuffer, using integer constants for the chunk tags, then fills in the stereo frames and writes the array with Files.write. Both hard-code the channel count, the byte rate and the block align. The fix is one shared helper that takes the file, the rate, the channel count and the interleaved short samples. It derives the byte rate as rate × channels × 2 and the block align as channels × 2, creates the parent directories, and returns the file so callers can pass it straight to DeviceMedia.add. I'm basing it on the ByteBuffer version because endianness is set once there and not fixed up field by field. It should sit in a common testing package that both test source sets can reach, and I still need to check that the build puts it on both classpaths.

After that, addAudio just passes new short[8000] at 8000 Hz with one channel. song builds an interleaved array of length frames × 2 and writes the same value to the left and right slot of each frame. The bytes should match what each helper produces today. Any header slip would change the duration or channel layout, and the existing analyzer and playback tests that read these files should catch that. So those tests passing unchanged is the real check.